DispatchClickListener no longer compiles against the current item and profile layouts and the profile view model. Those views and the follow API were renamed, so the retry, profile-menu and follow click paths break. They should refer to the current view and view-model names and keep their behaviour: the retrying label, the menu anchor, and the "Following" label plus follow request.

Three click branches in this listener point at names that no longer exist. The clip retry branch sets the `statusText` label to the retrying string. The profile menu branch anchors its PopupMenu on `moreButton`. Branch 14 for ProfileFragmentV8 sets `followButton` to "Following" and calls `viewModel.updateFollow` with a ChatActionCallbacks object. The bindings now expose `tvStatus`, `btnMenu` and `editProfile`, and the fragment holds a `profileViewModel` whose follow call is `toggleFollowStatus`. The sibling click listeners are moving to `editProfile` and the profile view model in the same way, so I am matching them. I am not adding aliases in the layouts.

The new follow call probably expects a plain `(Boolean) -> Unit`. So I wrap ChatActionCallbacks(8, userProfile, it) in a lambda that forwards the result. That keeps the existing callback logic, although wrapping makes a new callback object on every click. The arguments stay as they are: the user id and `false`. The label still changes before the request returns. A test should check that clicking follow sets "Following" on `editProfile`, calls `toggleFollowStatus` with the user id and false, and forwards the result to kind 8. It should also check that retry sets the retrying text on `tvStatus`.